The goods-detail tracking code no longer compiles now that the event bean's `extend` field expects `Map<String, String>`. The maps passed there are typed more loosely. I want the build fixed without changing what any tracking event sends.

Every call site builds `extend` with `mapOf(...)` or reuses a prepared map such as `entry`, `sizeParams` or `extendParams`. Several values are nullable, for example `skuViewMainBean?.promotionId`, `itemTrack` and `defaultSizeStandard`. So the inferred type is probably `Map<String, String?>` or wider, and it no longer matches the narrowed `Map<String, String>` expected by `NbEventBean` and its `extend` setter. The same mismatch appears in the click listener, `DetailViewHelper`, `DetailsUtil`, the selling-point modules, `SemiDialogActivity` and `SizeChatProvider`, so all of them need the fix together.

One option is to normalise the values with `toString()` or to filter out nulls. That would change the payloads, for instance by sending "null" strings or dropping keys. An explicit `as Map<String, String>` cast keeps runtime behaviour identical. The cast is unchecked, so null or non-String values such as `selectedSkuId` still pass through unchanged. A test should confirm the emitted `extend` maps keep the same keys and values as before.